Clean up redundant casts in the adapter code. `ActionDetailsListAdapter` casts a picture entry to `PicBean` even though the list's element type already gives that type. The same pattern appears where items are read from adapters elsewhere. The casts add noise and an otherwise unused import, and behaviour should stay the same.

In `ActionDetailsListAdapter`, the background image is loaded only when `item.getPics()` has more than one entry and the entry at index 1 is non-null. That entry is then cast with `(PicBean)` before `getPath()` is called. `getPics()` probably already returns a typed list of `PicBean`, so the cast does nothing, and it is the only reason the `PicBean` import exists. I should still confirm that the list type in `LuckyActivityList` is `PicBean` before dropping the cast. I'll call `getPath()` directly and remove the import. The guard conditions, the rounded-corner value of 8, and the target view `iv_topic_pic_bg` stay as they are.

The same cleanup applies to typed adapter lookups elsewhere: `UpMaterialActivity` casts `getItem(position)` to `ImageBean`, and `SeachMsgHistoryDialog` casts it to `MessageBean`. Those adapters' generic parameters should make `getItem` return the right type. I need to check that each one really does, because otherwise the code won't compile. This is a compile-time cleanup with no change in behaviour, so a successful build is the main thing to verify.